The Hilt base class for NewCompProfileActivity no longer fits the rest of the code. It still passes a view-model type parameter to BaseActivityKot, which now takes only a binding type. It also refers to component-manager types by unclear names. The activity should compile again against the current base class and standard Hilt types, and keep its injection behaviour.

Right now Hilt_NewCompProfileActivity is generic over VM and VB and extends BaseActivityKot<VM, VB>. It implements dagger.hilt.internal.b and holds its lazily built component manager as a volatile dagger.hilt.android.internal.managers.a_2. BaseActivityKot probably takes only a binding type now, since the sibling Hilt_ classes are all moving to a single parameter. That means the two-argument supertype no longer fits. The names b and a_2 are unclear, and I want the real GeneratedComponentManager<Object> interface and ActivityComponentManager in their place.

I'm making this class non-generic and extending BaseActivityKot<ViewBinding> directly, rather than keeping a VB parameter the way CongratulationScreen and EditProfile do. MyPurchases gets the same treatment, and NewCompProfileActivity itself still needs a look to confirm it doesn't declare type arguments on this superclass. If it does, it has to drop them, and any code that relies on a specific binding subtype will need a cast. The ViewModel import goes. The double-checked creation stays as it is: null check, lock on componentManagerLock, null check again, then assign the volatile field. A test should confirm that generatedComponent returns the same component on repeated calls and that injection still runs once.